The experiment-flag reader exposes generic accessor names like getBoolean, getLong, getDouble and isEnabled. At call sites these are easy to mistake for ordinary map or preference lookups, and they say nothing about which kind of flag read is happening. The flag accessors should carry names that make clear a flag value is being read. Every caller, including the queue restoration code here, should use those names so that flag reads are easy to spot and search for. Flag numbers, ids and defaults must stay the same, and so must behaviour.

This callable reads three experiment flags through `experimentFlags.getBoolean`, all with a default of false. Flag 125 / 45849000 sets `enableMalafLogging` on the `QueueRestorationEvent`. Flag 121 / 45835360 decides whether a non-null `watchNextResult` is passed to `setResumePlaybackFromServerQueue`. Flag 80 / 45742147 gates the lookup of the restore config in the `resolveToken` block. The reads work as they are. What bothers me is the naming. A bare `getBoolean(int, long, boolean)` looks like any generic getter, so it is hard to tell at a glance, or by search, that a flag is being read.

The renamed accessor is `getBooleanFlagSafe`. I'm switching each call to it and keeping the index, the flag id and the false default exactly as they are, so each expression should evaluate as before. I'm not wrapping the old method locally or leaving a forwarding alias. Mixing the old and new names would undo the point of the rename, so every caller moves together. The same holds for the other accessor families: `getLong` becomes `getLongFlag`, `getDouble` becomes `getDoubleFlag`, and `isEnabled` becomes `getBooleanFlagFromProvider`.

Flag 125 is also read in `WarmStartResumeQueueCallback`, both when it builds the event and when it decides whether an empty server queue is abandoned. That caller has to move in the same step, with identical arguments, so the cold and warm paths still agree. Other callers such as the sleep timer, Cronet data source and section list controllers need the same treatment. Any call site I miss will simply fail to compile, which is a useful check. For tests, I'd pin down that with each flag off, restoration behaves as it does today: logging is off, there is no server-queue resume, and the token is not resolved. With each flag on, the gated branch should run.